The background's generateOrder routine and its constructor are cluttered. The constructor builds a Random instance and then throws it away. The number-picking loop also runs through several pointless temporaries and constants. Tidy this code so it is easy to read, and keep the order it produces exactly the same.

Right now the constructor calls new Random() and never stores the result, so the call does nothing. generateOrder defines t1 as 100 and t2 as -0, copies them into b and c inside the loop, and copies random into a local r. It then computes r.nextInt() % (c -= b), flips the sign when the result is negative, and finally adds b back. Since b is zero, c -= b stays 100 and adding b changes nothing. The result is a non-negative value below 100, stored in a Vector sized 100.

I'll take the modulo straight from random.nextInt() % 100 into newNumber, keep the negation for negative remainders, and drop r, pickedNumber, b, c, t1 and t2. I'm not switching to a bounded nextInt or any other generator, because that would change which values come out. The contains/addElement uniqueness check and the loop's exit condition stay untouched. A useful test would seed random and check that the produced order is identical before and after the cleanup.